When the mouse wheel on the time scale turns down by more than one notch in a single event, which happens on a fast turn, the view zooms in instead of out. Any downward turn should zoom out like a single notch. Any upward turn should zoom in, and a zero rotation should leave the resolution alone.

Right now mouseWheelMoved in JGTimeScaleMouseWheelListener picks the factor f by testing getWheelRotation() == 1. Exactly 1 gives 1/1.1, and everything else gives 1.1. So a rotation of 2 or 3, which a fast turn can produce in one event, zooms the wrong way. A rotation of 0, which some high-resolution wheels probably report, also enlarges the scale. The comment even records this odd behaviour. The cause is that the code tests one exact value where it should test direction.

I'll compute f as 1.1 raised to minus the signum of the rotation. Then every downward turn shrinks by 1/1.1, every upward turn enlarges by 1.1, and 0 gives a factor of 1. I won't scale f by the magnitude of the rotation: the test expects a turn of two notches to act like one, so the step per event stays fixed. The test should send a single event with rotation 2 and check that the resolution becomes resolution / 1.1.